The wall's paging task changes the shared list of posts from its background thread. A page-1 refresh clears `okayWallStaticList.wallData` and then fills it post by post while the wall's adapter is still showing that same list. The screen can then show a half-empty or half-filled wall, and the list view can fail because its data changed without the adapter being told. The shared list should change only on the UI thread, in one step, once a reply has parsed. Page 1 should still replace the list and later pages should still append.

Right now `doInBackground` parses the reply. Once `userquestions` has been read, it clears `okayWallStaticList.wallData` when the page parsed from `template[0]` is 1. It then calls `wallData.add` for each post that survives its own try/catch. All of this runs off the UI thread, while the wall's adapter reads the same list. The clear empties what the user is looking at, and later adds trickle in with no notify, so the adapter sees its data change under it. The page-1 clear already waits until the JSON parsed, so the order of operations is fine. The thread they run on is the problem.

I'd rather not lock the list or post each add back to the UI thread. A lock doesn't help an adapter that reads the list without locking, and posting each add still shows a half-filled page. Instead, the background work collects posts into a private `loaded` list. `onPostExecute` then clears the list on page 1 and does `addAll` in one go. `loaded` is created only after `getJSONArray` succeeds. If the reply fails to parse, it stays null and the wall is left exactly as it was. An empty page 1 still clears the list, as it does today. The merge has to come before the existing logic that checks `isDataAdded` and advances `pageNumber`. That way the page-1 test reads this request's page, and the size checks see the new data. I'm switching the test from re-parsing `template[0]` to `pageNumber`. That assumes the field holds the requested page, which I should confirm where it is assigned.

The same pattern applies to the search-by-tag, user question, my question and notifications tasks, each with its own shared list. A test should pin down four things: page 1 replaces the list, later pages append, an unparseable reply leaves the list untouched, and the shared list is unchanged until `onPostExecute` runs.